Projectile trails draw wrong. Each particle's stored angle is not the projectile's heading. Trail points are offset by the heading instead of being turned to follow it, so a trail only looks right for one direction of fire. The trail tint also reaches the batch through the wrong colour fields. Trails should line up with the direction of travel in every direction, and they should show the configured tint while keeping the existing fade along the trail.

Right now ProjectileTrail fills headNode.angles, and the per-node angles during the update, from toCell().floatX. That is a coordinate component, not an angle. For the spawned points it builds a local Position from the curve sample and then calls plus(tip.toCell()), which translates the point by the heading. What it needs to do is rotate the point into the heading's frame. The offsets are expressed relative to the tip's direction, so adding the heading value only gives the right picture by accident, when the heading happens to be zero. The fix is to read degrees wherever an angle is stored. The spawned offset should go through convert(...) with the heading, the same way BeamEmitter turns its local beam offsets with Position.convert(rotation). A hand-rolled cos/sin rotation would repeat what convert already does. The update keeps its special case: when a node has moved less than a pixel it copies headNode's angle, and that copy now carries degrees as well.

The tint call passes tint.a, tint.b, tint.c and uses tint.d as alpha. That does not match the r/g/b/a fields that the other draw code, such as BeamDrawable, reads from a Color. So I'll pass r, g, b, and scale a by parentAlpha, the cutoff and the sine fade, leaving the fade itself as it is. A test should fire trails at a few known bearings. It should check that the stored angles equal the bearing in degrees and that the point offsets come out rotated, not shifted. It should also check that a pure red tint reaches the batch as red, with alpha fading toward zero as age approaches trailLength.